The gallery chooser activity is hard to read and maintain. It is full of magic literals: raw permission strings, the number 0 for a granted permission, "mounted" for the storage state, and the raw window flag values 1024 and 128, each held together only by explanatory comments. Several names are unclear, including the layout manager field, the image-directory check, and the parameters of the permission callback and the post-execute callback. There are also casts on view lookups that are no longer needed. Clean this up so the code explains itself through platform constants and meaningful names. Runtime behaviour must stay exactly the same.

Right now OpenGalleryActivity leans on raw values in several places. READ_WRITE_PERMISSIONS holds the literal "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" strings. isSdPresent compares the external storage state against the string "mounted". onCreate calls setFlags(1024, 1024) and addFlags(128), with a comment saying these mean fullscreen and keep-screen-on. The permission check compares against 0, with a comment saying 0 is PERMISSION_GRANTED. onRequestPermissionsResult takes parameters named i, displayedNames and response, and tests response[0] != 0. The code works, but it only makes sense if the reader trusts the comments.

Nothing is actually broken, so the goal is readability without changing behaviour. Each literal has an exact framework equivalent with the same value. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are those same strings. Environment.MEDIA_MOUNTED is "mounted". WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and FLAG_KEEP_SCREEN_ON is 128. PackageManager.PERMISSION_GRANTED is 0. Once the constants are in place, the comments that decode the numbers become redundant. I drop the window-flag comment and trim the permission comment to keep only the note about request code 1. That value stays a bare literal, because it only has to match between requestPermissions and the callback. Pulling it into a named constant would be a reasonable next step, but it is not needed here.

For names, lLayout becomes layoutManager. dirHasJpeg_png becomes dirHasImages, which is more accurate anyway since it checks jpg, jpeg, png and webp. The callback parameters become requestCode, permissions and grantResults to match the framework's own naming. onPostExecute's parameter file_num_text becomes result. I'd rather not touch the logic around these; the grant check still looks only at the first result, and a denial still only shows a toast.

The casts on findViewById (RecyclerView, RelativeLayout, ProgressWheel) can go because the generic findViewById infers the target type. I need to confirm the project compiles against API 26 or later, where findViewById is generic. If the compile SDK is older, removing the casts will break the build and I'd keep them. The same goes for the findViewById in onPreExecute of the AsyncTask, which assigns into the RelativeLayout progressView field.

Beyond that I need new imports for Manifest, PackageManager and WindowManager. dirHasImages is public static, so I have to check whether any other class calls dirHasJpeg_png. No other file changes here, so probably nothing does, but a project-wide search should confirm it before I rename. The call site inside the directory scan loop gets the new name. mainActivity.first_name_of_directorys_global keeps its odd name; I'm leaving it because it belongs to another class.

For verification, a behavioural test would pin down that the activity still launches fullscreen with the screen kept on, and that it requests both storage permissions with request code 1 when write permission is missing. It should also show that a denied first result produces the "Permission deny to read your External storage" toast and a grant triggers a rescan. A small unit test on dirHasImages should check that a directory with a png or webp file returns true and an empty or non-image directory returns false. Since every constant swap is value-identical, these tests should pass unchanged before and after.